CoroutineBridge.runBlocking cannot be called with ordinary kotlinx.coroutines values. It takes its own context, block, event-loop and dispatcher types instead of Kotlin's CoroutineContext and a plain Function2 suspend block. So code holding EmptyCoroutineContext or a lambda continuation cannot use it, and the bridge is cut off from the real Dispatchers.Default and thread event loop. Neighbouring classes such as the barcode result handler and SentinelContinuation have the same mismatch. runBlocking should accept standard coroutine types, run the block on the calling thread until it completes, and return its result or throw its failure cause.

Today runBlocking takes an ExecutionContext and a SuspendBlock. It looks up an Interceptor under InterceptorKey.INSTANCE. Without one, it takes the thread's loop from LoopHolder.currentLoop(), adds it to the context, and merges through ContextFactory.combine with EmptyContext. With one, it reads LoopHolder.threadLoop, which may be null, and merges the context unchanged. In both branches, Dispatch.DEFAULT is added when the merged context still has no interceptor. A BlockingJob is then started with StartMode.DEFAULT. The loop's use count is raised before the drain and lowered in the finally block. The final state is unboxed through StateBoxes, and a FailedCompletion is thrown as its cause. The logic is right. The problem is that every type in the signature and body belongs to the project rather than to kotlin.coroutines and kotlinx.coroutines, so a caller passing EmptyCoroutineContext.INSTANCE and a lambda block cannot compile against it.

My plan is to keep the control flow and map each piece onto its library counterpart. The signature becomes CoroutineContext plus Function2. The interceptor lookup uses ContinuationInterceptor.Key, and the empty context is EmptyCoroutineContext.INSTANCE. Merging goes through CoroutineContextKt.newCoroutineContext, and the fallback dispatcher is Dispatchers.getDefault(). Starting uses CoroutineStart.DEFAULT, unboxing uses JobSupportKt.unboxState, and the failure check tests for CompletedExceptionally.

The event loop needs care. In the no-interceptor branch the loop must exist, so I use ThreadLocalEventLoop's getEventLoop, which creates one when missing. In the interceptor branch I use currentOrNull, which matches the old nullable read, and the existing null check on job.eventLoop keeps covering the absent case. Java sees both accessors only under their suffixed internal names. That form is awkward, but it is what the library exposes. I could wrap these in a local helper, but that would keep a parallel abstraction, which is exactly what is blocking callers.

The old code also read EventQueueLoop.initMarker into locals before both use-count calls, and nothing used those values. EventLoop has no counterpart, so I drop both reads. incrementUseCount(false) and decrementUseCount(false) stay where they are, so the count stays balanced even if the wait throws. ContextFactory.combine took a third boolean argument. newCoroutineContext takes only the two contexts, and I should check that the merged context matches what the old call produced.

Other code has to move with this. BlockingJob's constructor and its start method must accept CoroutineContext, EventLoop and CoroutineStart, and I still need to check that. BarcodeResultHandler should implement Function1. It should sort raw values with CollectionsKt.sorted and launch AsyncBarcodeDelivery through BuildersKt.launch on a scope built from Dispatchers.getMain(). Its result callback becomes a Function4 invoked directly. SentinelContinuation.getContext should return CoroutineContext and hand back EmptyCoroutineContext.INSTANCE in its non-completed mode. Any other users of the old context and dispatcher types probably need the same treatment.

A test should cover the success path with EmptyCoroutineContext.INSTANCE. The block should record its thread, intercept its continuation, resume it with "done" from a new thread, and return COROUTINE_SUSPENDED. runBlocking must then return "done", and the block must have run on the caller's thread. A second call whose block throws IllegalArgumentException("boom") must rethrow that exception with that message. Alongside, the test should check that SentinelContinuation.COMPLETED throws IllegalStateException from getContext and resumeWith. It should also check that SentinelContinuation.EMPTY returns EmptyCoroutineContext.INSTANCE and accepts both a failure and a plain value.